The avatar border code in AvatarSection looks up its border color with a raw integer resource ID (2131100545) in two places. Raw IDs are unreadable and can silently point at the wrong resource when resource IDs are renumbered. The color should be referenced through its symbolic R.color name, matching the cleanup under way in other profile sections.

AvatarSection sets a 1dp avatar border in two places. One is the AvatarBorderApplier options path, which builds CircleOptions with roundAsCircle and a border. The other is the Fresco RoundingParams path, which sets border width, border color and padding. Both call ContextCompat.getColor with the literal 2131100545, so the value is duplicated and says nothing about what it means. Sibling sections such as PunishBannerSection, BasicInfoSection and ProfileTabFragment are moving from raw IDs to R references. I'll do the same here with R.color.avatar_border, so both call sites share one named resource.

The behavior should not change. The width, padding and rounding logic stay exactly as they are, and only the way the color is referenced changes. I still need to check two things. First, that avatar_border exists in the colors resources and resolves to the color the literal currently points at. Second, that this file imports the right R class; several of the other files add an import for their module's R, and this one probably needs the same. A quick visual or screenshot check of the avatar border color would confirm the result.